The screen class no longer builds against the Kawa runtime the project now uses. It still refers to library locations and member names that the updated runtime has moved or renamed: the promise type, the string helpers, the field-setting procedure and the string-append procedure. Screen1 needs to compile and behave as before against the new runtime. The form and global-variable environments must keep their names, component fields must still be set by name, and joining symbols must still work. If this stays broken, the app cannot be built at all.

Today the class imports Promise from kawa.lang and the string utilities from kawa.lib.strings. In its setup it passes the result of misc.symbol$To$String straight to Environment.make. It builds "Screen1-global-vars" with strings.stringAppend and sets each component field through SlotSet.set$Mnfield$Ex. The symbol-append helper, lambda1symbolAppend$V, grabs strings.string$Mnappend as a ModuleMethod and hands it to Scheme.apply. Against the updated runtime these references no longer resolve. Promise now lives in gnu.mapping, and the string helpers sit in kawa.lib.kawa.mstrings. The field setter is exposed as SlotSet.setField. symbol->string probably no longer returns a plain java String, so I call toString() before handing it to Environment.make.

For string-append I could reach for a static field in the new strings module, but I'm not sure which class hosts it or what it is called. The helper only needs something it can pass to Scheme.apply. So I type it as a Procedure and look up "string-append" in the Scheme instance's environment. That ties the code to the Scheme-level name rather than to a Java member that may move again. The catch is that if the name were unbound, the lookup or the apply would fail at runtime rather than at compile time, so I want a test to exercise this path.

The null check on globalVarsName stays as is. Other sources that still import kawa.lib.strings or kawa.lang.Promise probably need the same look, as does the frame class that dispatches Screen1's selectors. Tests should check three things: the two environments are named "Screen1" and "Screen1-global-vars", components get their fields set by name, and the symbol-append helper returns the joined symbol.